The notifications screen has two problems. It still calls the keyboard-hiding and network-check helpers through a utility class it should no longer use, so it is out of step with where those helpers are meant to be called from. Its per-event debug log also prints a literal template, "EVENT_READ ${event.isRead()", instead of each event's read state. The screen should call the helpers from their intended home and log the real read flag, so read-state problems can be traced from the logs.

The fragment calls AppUtils.hideKeyboard in two places: when the clear-search control is tapped with non-empty text, and when the search IME action fires. It calls AppUtils.isNetworkAvailable during setup to decide whether a request goes out. I want these calls to go through StringUtils in the same core utils package, which probably now holds both helpers. I still need to confirm that both helpers exist there with the same Activity-taking signatures, and that no other caller in the project still depends on the AppUtils versions. I am swapping the import and each call site one for one. I am not wrapping them, so the behaviour at each call site stays as it is.

The log line in the loop over data is plain Java, so the Kotlin-style "${event.isRead()" is just text inside a string literal. It compiles, but it logs the same meaningless text for every row. Inside that loop the element is named item, an EventDataItem, so the fix is to concatenate item.isRead() onto the prefix. I still need to check that EventDataItem actually exposes isRead(). Nothing else in the loop changes; events without a position still fall back to coordinates 0,0 and timestamp 0.

A test should check that the clear-search and search-action paths still hide the keyboard and reload or reset paging. It should also check that setup still takes the no-network branch when the network is down, and that the log now carries each item's real read flag rather than the literal template.